When a song finishes, the music player's play modes are swapped. "Single" mode moves on through the list and stops after the last song, and "sequence" mode replays the same song over and over. Each mode should do what its name says.

Right now the completion listener resets the player and checks music_mode_index. When it equals MUSIC_MODE_SEQUENCE, it sets the data source to the same song_index again. When it equals MUSIC_MODE_SINGLE, it increments song_index and returns once that index reaches song_list.size(). The comment above the listener documents the same backwards mapping, so the code and its comment agree with each other but not with the mode names. I'm going to swap the two constants in the branch conditions and fix the comment so it matches. I'm not renumbering the constants, because their values probably also drive the mode buttons and other code, and changing them could have effects well outside this listener.

The CYCLE and RANDOM branches stay as they are. A test should pin down both behaviours: finish a song in single mode and confirm the same path plays again; finish a song in sequence mode and confirm the next path plays; and confirm that finishing the last song in sequence mode plays nothing further.